The help-chat messages carry a device id and an IP address that do not match what the rest of the app reports. The device utilities' setup has been reworked, so the chat kit's message parameters should now take the device id and IP from the same lookups the app uses elsewhere. Support staff need to match a chat to the right device, and that breaks if the chat reports different values.

Today `MessageBuilder` fills its common parameters with `DeviceUtils.getImei()`, which takes no context, and fills the IP with `DeviceUtils.getIpAddress`. The device utilities' setup is being split. `MyApplication` will only call `saveVersionInfo` at start. `MainActivity` will call `initDeviceInfo` later, from the phone-state permission callback. A context-free imei getter probably depends on state cached by that later step, so a message built earlier could carry a missing id. I want the imei to come from `DensityUtil.getImei` with the application instance, which needs no prior setup here. For the IP I switch to `getIpAddress2`. I still need to check that it is the variant the rest of the app reports, so both ends agree.

The existing behaviour stays as it is. A null imei still becomes the string "null" through the "" concatenation, as the doc comment says. The ip key is still skipped when the lookup returns empty. Other callers of the old `DeviceUtils` getters still need a look. A test should check three things: the imei put by `addCommonParams` equals what `DensityUtil.getImei` returns, a null result yields "null", and an empty IP leaves the "ip" key out.